The recharge footer in the navigation drawer shows elapsed-time counters for active transactions and one-shot recharges. Each time an active-transaction row is rebound, another repeating one-second update is added on top of the ones already running, so updates pile up for the same row. One-shot rows have the opposite problem: the counter is started only the first time a code is seen, so a row recycled or rebound later never gets a live counter for its new view. Each row should have exactly one running counter, tied to the data it currently shows.

Right now the adapter keeps a map from transaction code to a Timer. In the active-transaction bind path it fetches or creates the Timer for the code and then always schedules a fresh repeating task, starting at once and repeating every 1000 ms. Nothing cancels the earlier tasks. So every rebind (scrolling, notify calls) stacks another task on the same Timer, and they all write into bindings. When a view holder is recycled for a different code, the old code's Timer keeps pushing text into a binding that now shows another row. The one-shot path only schedules inside the branch where the Timer is new. Rebinding never adds tasks there, but a second binding for an already-known code gets no updates.

The root cause is that tasks are tracked by code, while what needs one live updater is the row view, the binding. So I'll keep a second map keyed by NavigationFooterRechargeSingleItemBinding that stores the current TimerTask. A small helper, scheduleTimerTask, puts the new task into that map, cancels whatever it replaces, and then schedules the new one on the Timer at 0 delay with a 1000 ms period. Both bind paths use it. In the one-shot path, the scheduling moves out of the "timer == null" block so it runs on every bind. Keying by code alone, or cancelling the whole Timer, would be wrong: a Timer is shared per code, and a cancelled Timer can't take new tasks.

Some edge cases. TimerTask.cancel on a task that is already running lets the current run finish, so one stale text update may still land right after a rebind. That is harmless because the new task overwrites it within a second. The Timers map still grows per code and never shrinks, so Timer threads persist. That is existing behaviour, and I'm not widening it here. The binding map holds strong references to bindings. Its size is bounded by the number of view holders the RecyclerView creates, but the cleanup path, and whether anything cancels tasks when the adapter is torn down, still needs a look. The doc comment on the one-shot method also needs to change to describe the new replace-on-bind behaviour.

A test should bind the same holder several times and assert that only one task stays uncancelled for that binding. It should then rebind the holder from one code to another and check that the first task is cancelled. It should also check that a one-shot code seen a second time on a new binding gets a scheduled task.